When loading the task history fails, the loading dialog stays on screen, because the error path only logs. It stays up until the user leaves the screen. The dialog should close whenever the request ends, successful or not, so a failed load does not leave the history screen stuck.

TaskHistoryObserver feeds the history screen one VehicleRecord per emission. Right now onError does nothing but call Logger2.error(e), and only onComplete dismisses the activity's dialog. In RxJava a stream ends with either onError or onComplete, never both. So on any failure the dialog is never dismissed and the screen looks frozen. The class comment even records that asymmetry.

The fix is to call activity.dismissDialog() in onError right after logging, and to update the comment to say the dialog is dismissed on both terminal events. I could move dismissal into a shared cleanup hook such as doFinally at the subscription site, but that means touching callers I have not checked. Keeping it inside the observer matches how onComplete already works.

Two things I should look at: whether dismissDialog copes with a dialog that is already gone, and whether the observer can fire after the activity is destroyed. A test should check that an error emission dismisses the dialog exactly once, and that completion still dismisses it.